This binding class refers to the included-layouts table and to the cart-count mediator through unclear type names (A_2, S_2) and a one-letter method, not through the data binding library's own public types. It should build against the real library and read like normal binding code. The included "cart_empty_state" layout and the cart-count binding must keep working exactly as they do now.

Right now sIncludes is an A_2 built with 7 slots, and the static block fills it with a(0, {1}, {2131624053}, layouts): root index 0, slot 1, the layout id, then the layout names last. In the rebind path, when (dirtyFlags & 0xeL) != 0, the local modelCartCountMediator is typed as S_2. I want to move to ViewDataBinding.IncludedLayouts and its setIncludes method, and type the mediator as androidx.lifecycle.LiveData. A local wrapper that keeps the odd names would only add a layer over the library. The other binding classes use the same pattern and need the same treatment.

The main trap is argument order. setIncludes takes the layout names second, ahead of the index and id arrays, so renaming the call alone would put the arrays in the wrong positions. The slot count of 7, root index 0, slot 1 and the layout id must stay the same. I still need to check that model.cartCountMediator is declared as LiveData or a subtype of it. A test should inflate the binding and confirm that the included cart_empty_state binding sits at slot 1, and that a change to cartCountMediator still triggers a rebind.